The session code in ChannelTickObserver still resolves its SessionClock through the old InjectorAccess lookup. The related classes around it are moving to the newer ServiceLocator2 and ScopedProvider2 lookups. This file should use the same lookup for every clock read, so the whole session path goes through one mechanism. Tock timeout handling, keepalive start times and the GAME_READY timestamp must behave exactly as they do now.

ChannelTickObserver reads SessionClock three times, each through InjectorAccess.get. The first read is in the tock branch. It converts clock.now() to seconds and compares its distance from the tock's timestamp against tockTimeoutMs / 1000. The second stores the undivided now() into startTime before posting keepaliveRunnable. The third records GAME_READY on lifecycleTracker. Related classes such as WebrtcStatsReporter and LiveVpvController are moving to ServiceLocator2, so this class is the odd one out. Keeping InjectorAccess here would leave two lookup paths for the same 33864 binding.

I am switching only the call site and keeping the same slot index and id in each place: 0 for the two ChannelController scopes, 1 for sessionContext.scope. The arithmetic and the <= comparison stay as they are. The scope fields on channelController and sessionContext probably need to become ScopedProvider2, as statsTimer.scope does elsewhere. I still need to check their declarations and the code that builds them. I also have to confirm ServiceLocator2 is imported and that no other InjectorAccess calls remain in the file.

A test should pin down three things. A tock at exactly the timeout boundary still extends the timeout. startTime stays in raw clock units. GAME_READY receives the clock value for the session scope.